The registration test currently stops once it confirms that the app intends to open the main screen after signup. It never launches that screen or checks that a newly registered user can actually use it. A fresh account could land on a main screen whose tabs fail for a user with no history, and the test would still pass. The test should open the main screen as the new user and confirm that the brand, cart and mine tabs each become visible when tapped.

Right now `registerWithTheSmsCodeThenLandOnTheMainScreen` fills in the form and taps `btn_register`. It waits for the activity to finish, then only compares the class name of the next intent with `MainActivity`. After that it checks the server state and the stored user id. So the test covers routing, but it says nothing about whether the main screen works for a brand-new account. That is exactly where a freshly created user with empty cart and profile data is most likely to trip something.

I'll take the next intent and start it with `StartApp.start`, casting the result to `MainActivity`. That way the cast itself fails if the wrong screen comes up, which replaces the class-name check. `StartApp.start` probably throws a checked exception, so the test method needs `throws Exception`. Next I click each tab container: `fl_tab_brand`, `fl_tab_cart` and `fl_tab_mine`. I idle the main looper so the fragment transaction commits, then look the fragment up by its class name as the tag and assert it is not hidden. That needs imports for `MineFragment` and probably `Looper`, `shadowOf` and `assertFalse`, unless those are already imported. The tag convention is an assumption I should confirm in `MainActivity`.

The pairing of tab ids to fragment classes is kept in two parallel arrays, so their order must match. If a fragment is never added, `findFragmentByTag` returns null. The test then fails with a null pointer rather than a clear message, and I accept that as still a failure. The server and `LoginSpUtils` assertions stay afterwards, unchanged.